The view holder that shows account details keeps its FieldColl data in a field named mAccountCategory. That name describes the wrong thing, and the same misleading name is used in the accounts list holder. Each field should be named after the type it holds, so readers aren't misled when they maintain these holders.

ViewHolderAccountDetails stores the FieldColl passed to updateDataInView in a private field called mAccountCategory. It then reads getField().getValue() into mServerName and getField().getLabel() into mAccountLabel. Nothing about that object is an account category. The name looks copied between holders, because ViewHolderAccountsList uses the same name for an AccountColl. Renaming the field to mFieldColl makes it clear what it holds. The other holder's field becomes mAccountColl under the same rule, instead of both sharing one vague name.

This is purely a rename. The field is private, so only the assignment and the two reads inside updateDataInView reference it. The text views get the same values as before, and the list holder's case-sensitive "green" check and its comment stay as they are. No test needs to pin new behaviour. A build, plus a quick look that no other use of the old name remains in this class, is enough.